On the player page's Latest news tab, tapping a story does not reliably open its link, and there is no way to get from a story to the person who wrote it. The home feed already shows each story's author, and tapping the name opens the author's profile page. The team page is getting the same behaviour. The player page should match: tapping a news story opens its article, and tapping its author's name opens that author's profile inside the app. A reader should be able to move between a player's news and its writers the same way everywhere.

Today PlayerPageScreen hands PlayerPageContent the page state, the click callbacks, the paged news, the list state and two mutable states, `newsOpened` and then `selectedNews`. The content's state updater (mode 7) writes the tapped news item's index into the first of those two states and `true` into the second. With the current order, the index lands in `newsOpened` and the flag lands in `selectedNews`. That is probably why a tapped story does not open its own link through `onUrlClick`. The fix is to swap the two arguments so `selectedNews` gets the index and `newsOpened` gets the flag. I will leave a short comment at the call, because nothing in the argument list makes the order obvious.

For the author, the news rows are drawn by the shared `latestNewsSection`, which both the team page and the player page use. I don't want to push another callback through PlayerPageContent's positional argument list, which already carries odd casts. A static composition local is cleaner. The section reads it and shows each item's author name as a separate clickable text. Its click hands the author to the same author-slug action the home feed uses. Each page then supplies its own handler around its HorizontalPager. On the player page that handler is a MultiActionLambda of kind 10 over the view model and `onAuthorClick`. The team page wraps its pager the same way with kind 21 and `onWebPageClick`. I still need to check that `onAuthorClick` is passed in from the player route and actually opens the profile page. The KDoc should also say that an author's name goes through it.

There are a few edge cases. Items with no author, or an author without a name, show only the title. The local's default is a no-op lambda, so any other screen that uses the section stays inert instead of crashing. The author text sits inside the row's clickable Column. Its own `clickable` should consume the tap so the story link doesn't also fire, and a test should confirm that.

The tests should open the player page from a deep link and serve one card with a permalink and an author that has a name and slug. They then switch to Latest news and tap. Tapping the title must load the story's permalink in the web view. Tapping "Ravi Shastri" must load the author's profile address. The team page test gets the matching author case, and its WebView-walking helper moves up so both of its tests can share it.